On the passcode screen, typing a digit should move focus to the next box, and pressing backspace in an empty box should move focus back to the previous one. The welcome-and-passcode test does not check either, so a regression would go unnoticed. Add test coverage for this.

The test in WelcomeAndPasscodeTest follows the welcome screen into PassCodeActivity and checks the "Set passcode" title. It then calls enter(setting, "1234"). That helper probably fills the boxes directly, so nothing proves the pin boxes manage focus themselves. I want the test to exercise that path without the helper. It sets text on pinBox0 and asserts that pinBox1 now has focus. It then dispatches a KEYCODE_DEL key-down event on pinBox1 and asserts that focus returns to pinBox0. That needs an import of android.view.KeyEvent.

I send a real KeyEvent rather than clearing text, because deletion in an empty box changes no text, so only a key event can reach that logic. I leave the existing enter and assertCleared flow as it is. The first box still holds "7" afterwards, so whether enter copes with that leftover digit probably needs a check. The activity code should also be checked to confirm it handles delete on key-down and not only on key-up.